The location selection screen keeps listening to the GPS after it is no longer shown, and every time it is shown again it adds another listener, so listeners pile up while the app moves between screens and drain the battery. The registration screen has the same problem. When the device has no IMEI, the screen closes but still finishes its setup. The screen also leaves database cursors and helpers open. Only the screen the user is looking at should hold a GPS listener, at most one per screen, and the screen should free what it opens.

Right now `setDefaults` creates a fresh `MyLocationListener` in a local variable and registers it with `requestLocationUpdates` on the GPS provider. `setDefaults` runs from `onCreate`, from `onResume` and after coming back from the review screen, and nothing ever calls `removeUpdates`. Each pass leaves one more listener attached to the `LocationManager`. The listener survives the screen going to the background, and the local reference is lost, so the screen cannot unregister it later.

My fix is to keep the listener in a field, `mlocListener`, create it only when it is still null, and override `onPause` to remove it. I considered removing the listener at the top of `setDefaults` and then registering a new one. That would stop the pile-up, but the GPS would keep running while another screen is on top. Tying it to the lifecycle, requesting in `onResume` through `setDefaults` and removing in `onPause`, keeps it on only while the screen is visible. Registering the same listener object twice probably just replaces its earlier request instead of adding a second one. That is why the extra `setDefaults` call after the review screen should not matter, but I want the test to confirm it. The registration screen gets the same field and the same `onPause`.

The IMEI check has an edge case. `finish()` does not return from `onCreate` or `onResume`, so `setDefaults` still runs on a screen that is closing and registers GPS for nothing. Adding `return` after `finish()` stops that. It also means that when `onPause` runs on that closing screen, both `mlocListener` and `mlocManager` may still be null. The null check on the listener covers both, because `mlocManager` is assigned before the listener in `setDefaults`.

While I am here I will close the cursors that are read and then dropped: the location count in the menu handler and in `setDefaults`, the empty `moveToFirst` block, and the one behind the list. For the list cursor I still need to check that the adapter built in that branch copies its data rather than holding the cursor. Closing it after `setAdapter` would break a cursor-backed adapter. `setDefaults` also builds a new `DBHelper` each time without closing the previous one, so I close the existing `dbH` first. On the registration side, the cursor used to build the upload parameters and `c1` need closing too.

The test should count GPS listeners through Robolectric's `ShadowLocationManager`. After building the selection screen with `setup()`, pausing and resuming it should leave exactly one listener. Once that screen is paused and the registration screen is started, there should still be exactly one. Destroying the registration screen should leave zero. A separate check that the screen is finishing when the device id is null is worth keeping next to it, since the early return now affects what runs after `finish()`.